Renaming a scene in the properties dialog while also picking a background image that is too small for its elements has a problem. If the user declines the smaller background and then cancels, the scene still ends up with the new name and updated links. A declined-and-cancelled edit should leave the scene unchanged.

In SceneDialog's OK handler I set the new name and, for a rename, call project.checkLinkIntegrity with the old and new names. Both happen before the background-size check. When isImageSmaller is true and the user declines, contunueBGChange stays false. The dialog stays open, but the name and the link updates have already been written, so pressing Cancel afterwards does not undo them. The fix is to move the setName and checkLinkIntegrity calls inside the existing branch that applies the image file name and grayscale flag. That branch covers new scenes, modifies with a fitting image, and modifies where the user accepted the smaller image. Keeping all writes in one place seems simpler than trying to roll back the name and links later. A new scene (modify false) still enters that branch as before.

The GUI test should add an element and then open properties. It types "Door", browses to a 4×3 image, presses OK, answers NO, presses Cancel, and asserts the name is still "Entry".